After a screen is recreated, its restored state can be wrong. For example, a recreated similar-item screen does not reliably show the deal it was opened with. Every object should get its own saved state back, even when several objects save into the same bundle.

Today the helper saves each object's fields under one shared SAVED_BUNDLE_KEY in the outState. It restores from that same key and then removes it from savedInstance. If two objects save into the same bundle, probably an activity plus something it hosts, the second save overwrites the first. The first restore then removes the entry, so the other object gets nothing back, or gets data that was never its own. Making the key unique per class fixes this. I'll append object.getClass().getName() to SAVED_BUNDLE_KEY. I'm using the full class name rather than the simple name so that two classes with the same simple name don't collide.

The save call, the restore call and the remove call must all build the key the same way, or restore will miss or leave stale entries. Two instances of the same class sharing a bundle would still collide, but that is outside this fix. A test should recreate SimilarItemActivity and assert that its header still shows "Kettle".